This routine screen (the one that shows the CongratsFragment, the routine image, the info dialog and a banner) doesn't build against the real Google Mobile Ads, AndroidX Fragment and Glide libraries. It calls short, unclear method names such as `AdSize.a`, `MobileAds.a()`, `.o()`, `.p()`, `.g()` and `bannerAd.a/c/d`, and it loads the exercise GIFs through an `ImageLoader` class. The screen should use each library's documented public API so the project compiles and stays maintainable. Behaviour must not change: the same banner sizing, fragment placement, ad lifecycle handling and fifteen GIFs in the dialog.

Right now this activity works out the banner width in dp and passes it to `AdSize.a(this, adWidth)`. It logs the SDK version through `MobileAds.a()`. `showFragment` chains `.o()`, `.p(R.id.content_main, fragment)` and `.g()` off `getSupportFragmentManager()`. The lifecycle overrides call `bannerAd.a()`, `bannerAd.c()` and `bannerAd.d()`. The info dialog fills `gif01` through `gif15` with `ImageLoader.with(context).load(...).into(...)`. None of these single-letter names are part of the published APIs the rest of the code relies on. `MobileAds.initialize` and `getSupportFragmentManager()` are already called by their real names here, so the file mixes the two styles and won't compile against the real artifacts.

The fix is to map each call to the documented method it plainly stands for, based on where it's used. The adaptive width computation feeds `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the version string in the log comes from `MobileAds.getVersion()`. The fragment chain becomes `beginTransaction`, `replace` and `commit`, which matches the comments that already describe "begin", "put into the container" and "complete". In `onDestroy`, `onPause` and `onResume` the comments say release, pause and resume, so the calls are `destroy`, `pause` and `resume`. `ImageLoader` becomes Glide, whose `with/load/into` chain has the same shape, so only the import and the class name change.

I could instead add a thin local shim class that keeps the short names and forwards to the real methods. That would hide the problem rather than fix it, and it would add another layer every future reader has to decode. The sibling activities are being moved to the real names in the same way, including Glide in place of `ImageLoader` and the `q1.c_2` chain, so calling the libraries directly keeps all these screens consistent.

A few details need care. The `bannerAd != null` guards stay exactly where they are, since a layout without a banner still has to survive pause, resume and destroy. The ordering stays the same too: `destroy` and `pause` run before the `super` call, and `resume` runs after `super.onResume()`. `commit()` keeps the current asynchronous semantics, so I won't switch to `commitNow` or `commitAllowingStateLoss`. For Glide, `GifImageView` is probably an `ImageView` subclass, which `into` accepts, and Glide decodes animated GIFs itself. I should still check that the `PainEnt05.exerciseGif*` fields are resource ids or URLs Glide can load. `Glide.with(context)` throws if the context is a destroyed activity, so it's worth checking that the dialog is only built while the activity is alive.

Other parts of the file and project probably need a look as well. This file's ad-related imports (`AdSize`, `AdView`, `MobileAds`, the initialization listener) likely carry the same short package prefixes the sibling files are fixing, and they have to point at `com.google.android.gms.ads`. The banner-loading code, which likely still uses `AdRequest.Builder().c()` and `bannerAd.b(...)`, needs `build()` and `loadAd(...)`. Any interstitial `e(this)` needs to become `show(this)`. The build script has to declare Glide and the AndroidX fragment dependency if it doesn't already.

Testing starts with a clean compile against the real libraries, since that is the main point of the change. Beyond that, an instrumented test should check that after `onCreate` the `content_main` container holds the fragment passed to `showFragment`. It should also check that pausing, resuming and destroying the activity with no banner in the layout doesn't crash. Finally, opening the info dialog should bind all fifteen GIF views without exceptions.